A collection's newsfeed toolbar has no follow icon that shows whether the reader follows it. Readers should see a follow icon on collection feeds, but not on the front page. It should show as followed on the favourites collection or when the logged-in reader follows the collection, and update live when follows or login status change.

NewsfeedViewModel already takes a FollowFlowConverter and knows its collectionResource and isFrontPage, but it exposes nothing about the toolbar's follow icon. FollowFeedManager is now getting a followToolbarIconState function. It combines the repository's followed items with the auth status and yields null on the front page, Followed for favourites or for a followed collection when logged in, and NotFollowed otherwise. The view model only has to hold that flow. I take the manager as a plain constructor parameter, not a property, because I only need it once, to build the val. The module factory also has to pass followFeedManager in, and the fragment has to collect the flow into toolbarHost.

isFrontPage is a getter that calls the controller, so I read it once when the flow is built. That assumes the front-page status of a collection never changes during the view model's lifetime, which seems likely but is worth checking. Tests should cover each case: a null state on the front page, Followed on favourites even when logged out, Followed only when logged in and the id matches, and a new emission when the followed items change.